The shop page has two problems. Every time the user comes back to it, for example after leaving and returning, another copy of the recommended-goods banner appears, and the copies keep piling up. Also, if the user taps the shop details, contact seller or follow button before the shop info has loaded, the app crashes. Returning to a shop should show exactly one banner. Taps that arrive before the info has loaded should do nothing rather than crash.

The shop info is fetched by initInfo, which runs again on onStart. Only a successful response assigns the data field. When recommended goods exist, that same response calls setAdPlay, and setAdPlay builds an Advertisements view and adds it to ad_ll without clearing it first. So every restart of the activity adds one more banner. Clearing ad_ll right before the new view is added fixes this at the one place the banner is built. The existing comment about ads being appended needs rewording to describe the new behaviour. Another option is to load only once in onCreate, but that would stop the page from refreshing follow state and shop details on return, so I prefer clearing.

The null crash has a different root cause. The click handlers for dianpuxiangqing and lianximaijia, and the follow request path that reads data.getIsCollected(), all dereference data, which stays null until initInfo succeeds. In the two click cases I simply break out when data is null, so the tap is ignored. The follow path has already shown the loading dialog through alertDialogUtil by that point. There I hide the dialog before returning, so no spinner is left on screen. The comment in the details case that describes the null dereference needs updating as well.

A test should open the shop with a shopId, wait until ad_ll has a child, and keep a reference to it. It then cycles the activity through pause, stop, restart, start and resume. After waiting until the last child is a different view from the first, it asserts that ad_ll holds exactly one child.